The outgoing admin request encoders, starting with the get-server-state message, tag each parameter with a bare six-digit number such as 584102 or 584103. Nothing in the code says which field a number belongs to, and a mistyped id would compile without complaint and only break on the wire. Each parameter id should be referred to by a readable name. The encoded output must stay exactly as it is today.

Right now FmcOutMsgAdmGetSvrState writes its parameters in a fixed order, each framed by StartParmEnc and EndParmEnc. The mandatory session id goes first under 584102, after a precondition that rejects a null session. The optional correlation id (584101), system group name (584104) and system name (584105) are written only when non-null. The state type always goes last under 584103, even when it is zero. The ids are literal ints, so the only way to check them is against the protocol definition. I plan to swap each literal for a named constant on FmcParmAdmGetSvrState: SessionID, CorrelID, SystemGroupName, SystemName and SvrKind. I still need to look at that class and confirm every constant keeps the value it replaces. Using the name SvrKind for the state type is slightly unclear, but it has to resolve to 584103 so the receiver sees the same tag.

I am not going to reorder anything, change the null checks or touch the precondition. This is only a naming change, and the byte stream must not change at all. The same literal-to-constant swap applies to the sibling encoders: set trace criteria, get system state, startup server datagram and stop server instance datagram. Each gets its own parameter holder. A test should encode a request with all optionals present and another with none, and check that the parameter ids and their order match what the literals produced. It should also check that a zero state type is still emitted.